Result reports for RPCs are sent only during dry runs, when the server should get them only for real runs. Also, when an RPC fails, the recorded error is empty and carries no cause. The server needs live results, and failures need a usable description.

Right now the reporting branch in ActionItem runs when isDryRun is true, and its comment says the same thing. That is backwards: a dry run changes nothing, so the server has nothing to record, and live runs never send a report. The fix is to flip the condition and the comment so the RPCResultReport request goes out only when isDryRun is false. The local NUNotificationActionItemReportingRPCResult notification above it is outside that branch and still fires for both kinds of run.

On failure, error starts as null and is passed to rpc.perform. Java passes the reference by value, so the target can never fill it in, and addError then records null. I plan to create an Exception first, with the text "RPC " plus rpc.uuid plus " failed", and pass that in. The target can attach the real reason with initCause. Because the exception is built without a cause, initCause can be called on it once. Even if the target does nothing, addError gets a non-null error that names the RPC, and result still becomes false. The rpc implementations probably need a look to see whether they call initCause. Tests should check that a failing perform records a non-null error with that message, and that a report request is issued only for runs that are not dry runs.